The charm class uses field names that don't say what the fields hold, and it makes the combat code hard to read. The flag that marks a charm as learned is called active3. The number of turns a charm's effect lasts is called targetKind. The fields that link a charm to its previous and next level are called attackBonus and defenseBonus. The combatant logic, the HUD and the AI all read these names and are easy to misread. Please give the charm fields names that match their meaning everywhere they are used, without changing any game behaviour.

In the combatant class, charms are filtered by the active3 flag in several places. It decides which charms count as active and get copied into the active array. It decides whether an equipment-type check finds a matching charm. Combined with GameItem.active, it decides which charms are ready. When charms are added, replaced or copied in, the copy is activated only if the source has active3 set. In the pending-action handling, a charm is remembered as pendingItem only when targetKind is positive. That same targetKind is later passed to scheduleEffect as the duration. The comment there already calls it the charm's duration field, so the name and the use disagree.

The problem is naming, not logic. Judging by how the flag gates activation and the "Lvl" display, active3 means the charm has been learned. targetKind is a count of effect turns. Other fields are worse. The level-chain test walks attackBonus backwards and defenseBonus forwards, so those are really previous and next level ids. The HUD reads dodgeBonus as the energy cost and requiredMana as the HP cost. The AI reads mpDelta and hpDelta as magic and attack boosts, checking them against magicBuff and attackBuff.

I will rename the fields at their source in TimedEffect and update every reader. I prefer this to adding explanatory comments or accessor aliases over the old names. Comments would leave every call site misleading, and aliases would leave two names for one value. The new names are learned, effectTurns, skillLevel, previousLevelId, nextLevelId, spiritCost, hpCost, attackBoost and magicBoost. In this class that means switching active3 to learned in every filter and activation check, and targetKind to effectTurns in both the pendingItem guard and the scheduleEffect call. I will also fix the duration comment to name effectTurns.

The constructor needs care. Its comment says copy passes fields back in parameter order, so the signature and copy must change together. I will keep each value in the same position while renaming the parameters. That way ItemFactory's positional calls keep their meaning: the old requiredMana slot becomes hpCost and dodgeBonus becomes spiritCost, which matches what the HUD expects. The parameter list near the end needs a careful check, because the old level, attack bonus and defense bonus slots there are renamed skillLevel, previousLevelId and nextLevelId. The other readers need updating too: AppContext's flag lookup, GameHud's cost display, ActionPicker's buff checks, ItemListView's level label and availability check, and the level-chain test. Anything else that touches these fields, probably ItemFactory and the save code, still needs a look.

Behaviour must not change. A test should confirm that the level chain still links correctly through previousLevelId and nextLevelId, with skillLevel going down by one per step back and starting at 1. It should also check that only learned charms count as active or ready. Finally, a charm with positive effectTurns should still be scheduled with that many turns, and one with zero should not be remembered as pendingItem.